The movie tag edit panel misbehaves when values are missing or a save goes wrong. A file with no release date shows the literal text "null", and probably a missing region or description breaks filling the fields. If one category name fails to look up or insert, that name and every name after it are silently dropped from what is saved. After saving, "Saved" always appears, even when some movie files failed to update. Missing values should show as empty, every entered category should be kept, and the user should be told which files failed to save.

When the panel fills its fields from the selected entities, it builds the release-date list by concatenating "" with getReleasedDate(). A null date therefore becomes the string "null", which is sorted and shown like a real date. The region combo and the description text take the single list value directly, and that value can be null. Handing null to setText on an SWT widget most likely throws rather than clearing the field. So a file with missing metadata either shows nonsense or probably stops the panel from loading.

For the date, I map null to an empty string before the contains check and the add. Several entities with no date then collapse into one empty entry, and the field looks blank, not "null". For the region and the description I guard at the setText call so that null shows as "". I don't filter null out of regionList and descList. That would change the size checks around KEEP_DATA, and an entity with no description should still count as a distinct value when deciding whether to show KEEP_DATA.

In the category loop, any exception from the lookup or insert shows an error dialog and then breaks. The tempList.add(str) after the try block is skipped, so the failing name and all later names are left out of the saved category JSON. The user typed those names, and losing them quietly is worse than a failed DB write. I drop the break, so the error is still reported and the name is still added. One consequence is that the dialog can now appear once for each failing name instead of once in total. I accept that, because an outdated DB is the likely cause and the message says so.

The save Job loops over list on a worker thread while the UI stays live. Other code in the part may replace or change that list during the run, so I copy it into a final snapshot before creating the job. This matches the existing approach of capturing syncBtn's state up front, so the job only sees values fixed at the moment the user clicked save.

For reporting, updateMovieInfoByMovieFile already sits in a try/catch that only prints the stack trace, and the final syncExec always shows MovieMessages.Saved. I collect the file name of each failing movie entity in a list inside the job, and at the end I show Saved only when that list is empty. Otherwise I show an error listing the names one per line. syncExec runs after the loop has finished, so reading the list from the UI thread sees the complete result. Image files go through updateImageFile with no catch around it, so this reporting covers movie-file failures only. That path still needs a look, but I leave it alone here.

Tests should check the following. An entity with a null released date shows an empty date rather than "null". A single entity with a null region or description loads without error and shows empty fields. When one category insert fails, every entered category name still ends up in the saved JSON. When one movie update throws, the final dialog is an error naming that file, and when none throw it is the normal Saved message.